In the win check of the online game, the local names in `hasWon` are misleading. `position` actually holds a bitmap of the player's cells, and `win` is the index of the line being tested. Rename them so the bitmask test and the `winningLine` index are easy to follow, with no change in behaviour.

Today `hasWon` walks the 3×3 `cells` grid and sets bit i*3+j for every cell whose `playerColor` matches the player. It then loops over `winningPatterns`, counting up until a mask is fully covered, and stores that count in `winningLine`, which indexes `myLines` for `effeWin`. The logic is fine, but the names get in the way. `position` reads like a single cell rather than a set of cells. `win` reads like a flag or a tally of wins rather than a line index, and it sits right next to the real flag `won`.

I'll rename them to `colorBitmap` and `line`. I considered switching to an indexed for loop over `winningPatterns` so the counter disappears. That would change the loop's shape, though, and I only want clearer names. Both variables are local, so nothing else in the method or elsewhere needs to change. A test should pin down that every pattern still produces the same `winningLine` as before, for example the diagonal the comment describes, and that a board with no completed line still returns no win.